When a touch gesture is cancelled, only one pointer is reported as ended and the others keep reporting move. That leaves stale touches alive in the app. A cancel should mark every pointer in the event as ended, not just one.

In MultiTouchState, each action branch writes per-pointer codes: 0 for down, 1 for up, 2 for cancel, 4 for move. Down and pointer-up correctly give their code only to the pointer whose id matches onlyAction, and every other pointer gets move. The cancel branch copies that same matching rule. Cancel, though, is not a per-pointer event. It ends the whole gesture, so every pointer but one keeps reporting 4 and never ends. The fix is to set 2 for every pointer in the cancel branch and drop the onlyAction comparison there. I am not trying to work out which pointer matches, because for cancel that question has no meaning. I also update the comment above the down branch, which currently says the same rule covers cancel.

For the test, after a pointer-up leaves three pointers (ids 0, 2, 1), I send ACTION_CANCEL and assert that all three report 2 in order. The existing skip rule for ids 3 and up should still hold afterward.